The snippet tests prepare the host's shell history by writing it to disk before connecting, so the terminal always finds it ready. That never exercises history arriving late. We want these tests to show that history read late still appears in the list.

Right now `openTerminal` writes `history` straight into `.bash_history` under the test server root, then opens the saved host and waits for the terminal screen. The file is complete before the server ever reads it. The real case I'm worried about is a history read that finishes only after the terminal has started. If the app only lists what it has by some early moment, these tests can't catch that.

I'll keep the plain file write for an empty history, since there's nothing to delay. For a non-empty history I'll create a named pipe with `mkfifo` at the same path. A daemon thread opens it for writing, which blocks until the server opens it for reading. Then it sleeps a second and writes the entries joined by newlines, with a trailing newline. A pipe gives a real delay from the reader's side, which a slow file write can't, because the reader would simply see a short file. This needs `mkfifo` on the host running the tests, and the thread must be a daemon so a pipe nobody opens doesn't hang the JVM. The tests should then check that every snippet entry is still listed once the delayed data arrives.